The manage-addresses screen draws its own cards: tapping one opens the map editor, a "Make primary" button picks it, and a "Delete" button removes it. To delete, the screen reaches straight into the ViewModel's internal event channel and repository. The rows should look and behave like the app's other address lists. Tapping an address should make it the primary one, a small edit icon should open it on the map picker, and deleting should happen only from the address details form. This keeps behaviour consistent and keeps the screen out of the ViewModel's internals.

Today, in the Success branch, ManageAddressScreen casts `result.data` to a list, keeps only the `Address` items, and renders each through a private `AddressRow`. That row is a `Card` whose whole surface calls `onSelectAddress`, which is the map editor. Below the type, lines and city it shows either a "primary" label or a "Make primary" `TextButton` that runs `SelectAddressAction(viewModel)` with the address and its index. Next to that is a "Delete" button. It launches in `viewModel.viewModelScope` and sends `viewModel.repo.addressDeleted(DeleteAddress(...))` into `viewModel._eventChannel`.

Two things bother me. First, the screen reaches past the ViewModel's surface into an underscore channel and the repo, so the delete flow lives in UI code rather than behind an action. Second, the interaction model is inverted compared with the rest of the app. The main tap on a card edits, and the common operation, choosing the primary address, hides behind a secondary text button. The details form already takes an `onDeleteAddress` callback, so deleting has a natural home there, and the list doesn't need its own delete button.

Rather than rework `AddressRow` in place, I'll build the rows with the shared address-items builder the app already uses for address lists. I give it the addresses as a persistent list, the screen's `state.selectedItem`, `SelectAddressAction(viewModel)` for the row tap, and `onSelectAddress` for the edit icon. The `LazyColumn` then just calls the built row for each index. This puts the primary choice on the main tap, and the edit icon takes the map editor. The private composable, the `Card`/`Row`/`TextButton` imports, and the `viewModelScope`/`launch`/`DeleteAddress` imports all go away. Patching the old row would leave two diverging renderings of the same data, and keeping the delete button would keep the channel access I want gone. I'll also switch the list padding from horizontal only to all sides, since the old cards carried their own top padding and the shared rows probably don't.

On edge cases, the filter on `result.data` stays, so stray non-`Address` entries are still dropped. Because I size `items` from the same filtered list I hand to the builder, the index always lines up with the address it renders. With an empty list the column renders nothing, as before. The highlight now follows `state.selectedItem` instead of `address.isPrimary`. That is worth a look: after the action's effect reloads the list (`LoadAddressEffect`/`ResetAddressState`), the selected index and the server's primary flag should agree, and I need to confirm the reset doesn't leave a stale selection pointing at a shifted row.

Beyond this file, the doc comment has to describe the new behaviour: a tap makes an address primary, the edit icon opens the map picker, and deletion happens from the details form. The details form has to actually offer deletion wired to the ViewModel's delete, without any UI code touching `_eventChannel`. The strings for "Make primary" and "Delete" may become unused here, so I'll check whether anything else still needs them before touching resources.

A test should pin down the following. Tapping a row invokes the select action with that row's address and index. Tapping the edit icon calls `onSelectAddress` with the right address and does not change the primary. The list no longer offers a delete control. The number of rows equals the number of `Address` entries in the loaded data. The selected highlight matches `selectedItem`.